The SKU-details observer in PackageDetailFragment is an inline lambda. Its handling cannot be reached from outside the fragment, so other code (a multi-source observer) cannot reuse it or exercise it directly. Make that handling reachable from outside without changing what it does.

Right now the observer on viewModel.getPackageDetailsSkuLiveData() stores the response in packageDetailsResponse and then calls epoxyController.startController(response). Both steps live inside the lambda, so nothing else can trigger the same behaviour. The same need is being met in a few other fragments here, such as the date picker in SelectGradeFragment, the school dropdown in RegisterFragmentV2 and the "No" button in SubscriptionConfirmationFragment. I'll follow their shape: a @JvmStatic function in the companion object that takes the fragment, the controller and the response explicitly. That way Java-side callers such as MultiSourceObserver can invoke it without holding a lambda.

The lambda stays, but it now just delegates, so the order of assignment and then startController is kept. For the companion function to work, packageDetailsResponse has to be writable from the companion scope. It's probably a private property of the fragment, which a companion can still reach. MultiSourceObserver itself is wired up elsewhere and still needs a look. A test should check that calling the function sets packageDetailsResponse and passes the same response to startController.